The room user manager dialog, where an owner promotes members to admin or receptionist slots, no longer builds. It still calls the dialog base class, the pull-to-refresh layout, the resource and click-debounce helpers and the room role utilities under names and packages those APIs no longer provide. Sibling dialogs are being moved to the current names at the same time. The dialog needs to build again and behave exactly as before: pull to reload, the confirmation prompt when a user moves between main and sub roles, the per-role limit toasts, and tap debouncing.

Today the dialog extends com.mylhyl.circledialog.b_2 and configures itself through single-letter calls: a(true), b(true), d(Gravity.CENTER) and c(0) in the factory, and a(...) as the view-creation override. The refresh layout is wired the same way, with l(false), h(true), a listener of type d_2 whose callback a() takes a j, and a bare h() once loading finishes. These names are unclear, and they no longer match the library API the project builds against. The confirm prompts use setMessage, setPositiveButton, setNegativeButton and the set*Style calls. Role checks use isMainAdmin, isSubAdmin, isMainReceptionist and isSubReceptionist, with matching count and limit getters. ResourceUtils is imported from common.res, and tap debouncing goes through ClickGuard.isFastClick(true).

The fix is to move every reference to its current name and leave the logic alone. The base class becomes BaseCircleDialog. The factory calls become setCanceledBack, setCanceledOnTouchOutside, setGravity and setRadius, and the view override becomes createView. On the refresh layout, l(false) is setEnableLoadMore(false), h(true) is setEnableRefresh(true), and the listener becomes OnRefreshListener.onRefresh(RefreshLayout). I have to be careful that h() with no argument is a different method from h(true). The bare one ends the refresh, so it maps to finishRefresh, not to another setEnableRefresh.

The role vocabulary in RoomUtils now reads moderator for main admin, manager for sub admin, dj for main receptionist and player for sub receptionist. Each check and each count/limit pair has to map to its own role, or a limit would be compared against the wrong slot's count. The sub receptionist limit getter is spelled getPlayMaxNum, not getPlayerMaxNum, so I follow that spelling. The string keys such as room_main_admin_to_sub_admin keep their names, so resources stay as they are.

For the prompt chain I use setText, setPositive, setNegative, configPositive and configNegative. The button styles stay DialogStyles.buttonBlue and buttonGray, and a null negative listener still just dismisses. ResourceUtils moves to common.util. The prompts used formatString with an empty Object array; I switch them to getString with the same arguments, which assumes getString has a varargs overload. That still needs a look. The click guard becomes ClickThrottle.isRapidClick() with no argument. It also needs a check that the new helper still applies the rule the true flag selected before, so the early return in handleItemClick keeps throttling rapid taps the same way.

An alternative would be a thin adapter keeping the old names, but RoomUserListDialog and UpdateRoomInfoDialog2 are moving to BaseCircleDialog, the named refresh listener and setText/setPositive/setNegative too. Matching them directly keeps one vocabulary across the module. Other users of the old ResourceUtils package, ClickGuard or the RoomUtils role methods probably need the same treatment and are worth a search.

Beyond a clean build, a test should check that pulling the list calls initData and that the spinner stops via finishRefresh. Promoting a user who already holds the opposite role of the same kind should show the confirmation, and confirming should send the right RoomUserSlots message: RangePair, SpanPair, CountPair or WindowPair. A user outside that role should get the message with no prompt. Reaching each role's limit should show manage_people_limit for main admin and number_limit for the other three.